In the threats list, a row for an infected file sometimes has no Remove button. This happens when the row's view was earlier used for an app entry that has no icon resource. Once a view hides the button, it stays hidden when reused for a file, so the user cannot delete the file from that row. Every file entry should always offer Remove.

In ThreatListAdapter's bind logic, entries with a filePath get their icon from the APK or fall back to the platform default. Entries without a filePath look up Utils.getResourceId on the package name. When that lookup returns 0, the code sets the Remove button to GONE. The file branch never sets the button's visibility, so it inherits whatever the recycled holder last had. The app branch with a 0 resource also never sets an icon, so it can show a stale image from the previous row. The fix is to make each branch set every view it depends on: the file branch sets the Remove button to VISIBLE, and the 0-resource case sets the default sym_def_app_icon. Resetting everything at the top of bind would also work. Setting state per branch keeps each case self-contained, though the other branch still needs a check that it sets visibility explicitly.

For the test, I insert one app-only entry for a package that probably has no drawable, plus one file entry. I create a single holder from the adapter and bind it first to the app row, asserting the button is GONE. Then I bind the same holder to the file row and assert it is VISIBLE. Rows are located by their threat_name text, not by a fixed position.